The test helpers for holding back a server's answers are duplicated. The same latch-holding code lives in WelfareFragmentTest, ScenicSpotListActivityTest and Steps, and other tests reach into one another's files to borrow it. WelfareTypeInfoActivityTest, for example, calls WelfareFragmentTest.holdAnswers. WelfareFragmentTest also keeps its own copy of the touch gesture for pulling a list up, even though Steps already has one. I want one shared way to hold a path's answers, available wherever the server is, and one pull-up gesture, so the tests stay consistent and a fix only has to be made once.

Today three copies of the same routine exist. Each takes the StubServer handler for a path, creates a CountDownLatch with count 1, and re-routes the path so every request waits on the latch before calling the original handler. WelfareFragmentTest exposes a static holdAnswers that takes the server and a path. ScenicSpotListActivityTest has a private version that reads server.server. Steps has a public static hold. The callers are WelfareTypeInfoActivityTest, CultureTabTest, HistoryActivityTest and MagazineListActivityTest, and each reaches for whichever copy is nearest, usually by passing server.server in. Separately, WelfareFragmentTest's pullUp builds its own MotionEvent sequence of a down, two moves and an up, 50 ms apart, moving up from 80% of the refresh view's height. Steps.pullUp already dispatches touch events to the refresh view, so the welfare copy is probably redundant.

The real owner of the server is ServerRule, and every one of these tests already holds a rule field named server. So I'll put the routine on ServerRule as an instance method, hold(path), that works on its own StubServer. Callers then write server.hold("…") and no longer pass server.server around. I'm choosing this over keeping Steps.hold as the single copy because Steps is in the culture package and describes user actions. Welfare tests importing culture helpers just to stall the network would be odd, and holding answers is a server concern, not a user step. For the gesture, the welfare pullUp keeps its scrollTo to the bottom and its ServerRule.until(answered) wait, but delegates the touch sequence to Steps.pullUp. That means importing com.pelrovik.culture.Steps there. I still need to confirm that the Steps gesture moves far enough to trigger load-more on the welfare refresh view, since its distances may differ from the removed ones.

Behaviour must stay identical. The handler is captured before the route is replaced, so the held route still forwards to the original answer. The latch is single-use, so every request on that path waits until countDown is called, and then all of them go through. The route stays replaced for the rest of the test, so later requests on that path pass straight through. Cleanup follows from this. The SystemClock, MotionEvent and StubServer imports go from WelfareFragmentTest, StubServer goes from ScenicSpotListActivityTest, and StubServer and CountDownLatch go from Steps. ServerRule gains the CountDownLatch import.

No new test is needed. The existing "adds the page once" tests and the dropped-banner test are the check. They should still pass with each held path released only when the test counts down, and the welfare pull-up tests should still see their answer arrive through the shared gesture.